The summary-update collector fails to build because it is written against an event wrapper and fragment API that no longer exist. It needs to read the shared event bus item and refresh the fragment's summary through its current accessors, so that summary detail screens refresh again when generation finishes.

LifecycleFlowCollector treats each incoming value as a wrapper that has payloadClass() and payload(). It reads fragment.summaryId as a property and calls viewModel.refreshSummary. The sibling mark collectors are being moved to EventBus.Bus, which exposes clazz and event. They also move to fragment.getSummaryId() and viewModel.loadSearchEngine. This collector should follow the same shape so that one bus item type flows through every collector. Adding an adapter for the old wrapper would keep two event shapes alive, so I won't do that.

The logic itself stays the same. When checkLifecycle is false, every event is handled. Otherwise, an event that arrives below minState is dropped. A null value is ignored. A refresh happens only when the fragment is resumed, the engineId matches, and the summary is isGenFail or isGenSuccess.

I still need to confirm that value's declared type now exposes clazz and event. I also need to check that loadSearchEngine really reloads the summary. A test should check that a matching finished event triggers exactly one loadSearchEngine call. It should also check that an in-progress event, a non-matching id, or a below-minState event with gating on triggers none.